Several Swing UI tests each carry their own private copy of the same recursive component-search helper, and the copies have drifted: some return void, one returns the list, one builds a fresh list. Use one shared helper instead so the tests stay consistent and easier to maintain.

In PromptSetEditorTest there is a private static generic findAll(Container, Class<T>, List<T>). It walks container.getComponents(), adds every child that is an instance of the type, and recurses into child containers. The same method is pasted into many other test classes. ChartsMenuTest's copy returns the list, and OutlineTreeTest has a two-argument variant that returns a new list plus a find helper. I am pointing all of them at the shared findAll in SetupDialogs through a static import. That shared version probably has the three-argument, list-filling shape. I still need to check that it accepts the existing calls, including the two-argument form OutlineTreeTest uses and any caller that relies on a return value.

Once the local copy is gone, the java.awt.Component and java.awt.Container imports in this file are unused and should be dropped. The test's behaviour should not change. savesTheEditedSet must still locate the same components and pass, and the other migrated tests should pass just as they did before.